Every TabLayout in the quick-text pager view sets its tab mode with the bare literal 0. One call site has a comment saying 0 means scrollable. The others have nothing, so a reader has to look up the library to learn the tabs scroll rather than squeeze to fit. The magic number also hides intent and would break quietly if the constant's value ever differed. The main quick-text tabs, the GIF, Britenix and emoji panels, and the other tab strip should all say plainly that their tabs scroll. Behaviour must stay exactly the same.

Right now each place in this view that finds a TabLayout calls setTabMode(0). That covers the root quick-text tabs, the GIF page set up from gifView, the Britenix page, the emoji page, the tab strip next to the header divider, and the quick_text_tabs strip set up with ViewPagerAdapter. Only the first call site explains the value, with a comment saying 0 is TabLayout.MODE_SCROLLABLE. The other five calls are bare literals. Someone reading, say, the emoji setup sees setTabMode(0) and cannot tell whether that means scrollable or fixed without opening the TabLayout docs.

The cause is only how the code is written, not a wrong value. The existing comment already states the intent: scrolling tabs rather than squeezing them to fit. So the fix is to pass TabLayout.MODE_SCROLLABLE by name everywhere. The first comment then no longer needs to explain the number, only why scrolling is wanted. I'll cut it down to "The tabs scroll instead of squeezing to fit."

I could also pull the repeated calls into one small helper that configures a tab strip. That would change more than the problem needs. The calls sit among different neighbouring setup, like indicator colour on one, setVisibility on another, and setupWithViewPager on several. A helper would bundle unrelated steps or hold just one line. Naming the library constant is the smallest change that makes each site readable on its own, and it keeps the code readable if the tab-mode handling is ever moved.

The main edge case is making sure the value really is unchanged. The existing comment says 0 is MODE_SCROLLABLE, and I'm relying on that. It's worth a quick check against the Material components version the project uses before settling on this, because if the constant were anything other than 0, this change would alter behaviour. I also want to catch every literal call in the class: the six sites listed above. Other classes may set tab modes the same way. They'd deserve the same treatment, but I'd confirm that separately.

Tests here can be light, since nothing should change at runtime. A useful test would inflate each pager variant and assert that getTabMode() returns TabLayout.MODE_SCROLLABLE for its tab strip: the root quick-text tabs, GIF, Britenix, emoji, the header strip and quick_text_tabs. That pins down the intended behaviour by name, so a later switch to fixed mode, or back to a literal with a different meaning, fails clearly. Otherwise a compile and a visual check that the tabs still scroll horizontally when there are many categories should be enough.